When the lesson-day list for a class is built for a specific bimester, extra classes from the whole year are still appended. As a result, a bimester view also lists extra lessons from other bimesters, for example a May extra lesson inside the third bimester. Only the extra classes that fall within the requested bimester should appear. With no bimester given, all of them should still appear.

Today the method collects the regular class days and subtracts holidays and interruptions through getInterrupcoesFrequenciaDia. It then appends everything from getDatasAulasExtrasFrequenciaDia(turma) unconditionally before sorting by date. The regular days presumably already respect the bimestre argument, but the extra classes never consult it, so they leak across bimesters. I want to keep the existing append-not-merge behaviour, where a day with both regular and extra classes yields two entries. I also don't want to touch the extras query itself, which probably serves other callers too.

So I'll filter at the append step. I'll loop over the extras and keep one when bimestre is null or when getBimestreByAula(aulaExtra.getData(), calendarioEscolar) == bimestre. One thing needs a look: if bimestre is a boxed Integer, == compares references rather than values, and I should check which type getBimestreByAula returns. A test should open the contents screen for a bimester and pin down that an extra lesson dated in another bimester is absent from that bimester's rows. It should also check that the extra lesson is present in the rows of its own bimester.